SuppressionHelper, which looks up Throwable's addSuppressed method by reflection, does its null checks and name comparisons through an Intrinsics class in package D3 with unclear one-letter methods. That makes the lookup hard to read and ties it to an odd helper. It should use the standard Kotlin runtime intrinsics, like the rest of the code, and find the same method as before.

Today the static lookup takes Throwable.class.getMethods(), asserts the array is non-null with Intrinsics.b, and finds the first method named "addSuppressed" whose parameter list is exactly one Throwable. It does the name and type checks with Intrinsics.a and checks getParameterTypes() with Intrinsics.d, which takes the message first and the value second. It stores the match in addSuppressedMethod, or null if none is found, then scans for "getSuppressed" without keeping the result. I don't want to guess what a, b and d mean, so I'm mapping each one by how it is used. a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue with its arguments swapped to value, then message. The order swap is the easy thing to get wrong. The same move to kotlin.jvm.internal.Intrinsics happens elsewhere, for example in NaturalOrder's parameter checks, so this stays consistent. Whether the D3 class is still used anywhere still needs a look.

areEqual has to handle null, because singleType stays null when the parameter count isn't 1. It is null-safe equals, which for Class objects comes down to identity, so the filter behaves as before. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed taking a single Throwable parameter, and that the class still initializes cleanly.